The contract interface between the live room screen and its presenter has method names and parameter names that do not match what the methods do. For example, `loadRoom` fetches red packets waiting to be claimed, `showAnnouncement` removes a claimed red packet, `setFollowCount` stores a task config status, and `requestCard` opens a share dialog. Several comments are wrong as well. Anyone reading a call site is misled, and mixing up look-alike string arguments is easy. Every method and parameter in the contract should say what it actually does, with no change in behaviour.

The contract declares a view side and a presenter side for the live room, and most of the names no longer describe the implementations. In the presenter, `loadRoom(String roomId)` builds a request map keyed by `roomId` for red packets waiting to be claimed. `reportRoom(distinctId, anchorId, roomId, path)` saves a footmark. `requestCard(shareUrl, shareTitle, ...)` shows the share dialog. `setAllowPlay(roomId, allowPlay)` loads current live info. On the view side, `setFollowCount` writes the "user_task_config" shared pref. `showTags` receives the room id list that the swipe logic uses. `showAnnouncement(result.sendNo, sendType)` is called when a red packet claim returns 200 or 201, so it is really a removal.

Parameter names in the contract are just as misleading. `submitLiveData` is documented as taking the same eight strings as `requestMemberManager`, but it names them roomCover, roomTitle and so on. `checkAuthority` lists code, drainageType and drainageId where the documented shape is only five strings and then an int. For methods whose trailing arguments are all plain strings, the parameter names are the only guide to order, so wrong names invite silent swaps. Some comments are also wrong: "拉黑" sits on `loadHotWords`, and "取消订单" sits on what loads a room background.

My fix is to rename each method and parameter to match its implementation and to correct the Chinese doc comments. I am not reordering any parameters. The existing note on `joinRoom` already warns that a swap still compiles, and the same is true for the other all-string signatures. Changing order as well as names would make it hard to check that each call site still passes the same values, and every caller would have to be audited again. Adding comments while keeping the old names would be cheaper, but every call site would keep reading wrongly. A rename is checked by the compiler across all implementers. The `onSuccess` presenter method is especially confusing, because its comment says it is declared apart from view hooks of the same name. Naming it for what it loads, medal info, removes that ambiguity.

The same pass has to cover every implementer and caller. That means the `@Override` methods in LiveRoomPresenter and AudienceFragment, plus the fragment's calls such as `dispatchEvent`, `openLive`, `setAllowPlay`, `onSuccess` and `clearCache`. LiveRoomImPresenter also calls `clearCache` on its chat panel and `setAllowPlay` on its gift panel. The gift panel call passes `UserInfoHolder.currentAnchorUid` as the first argument, which will now read as a room id. That probably deserves a separate look, but this rename leaves the argument alone. I also need to update the fragment comment that mentions `showTags`, and the presenter's `loadTags`, which feeds that view method. `refreshUnread` in the fragment belongs in the same sweep, and the other files that implement or call these methods still need checking.

Edge cases are mostly about overloads and name clashes. A new name must not collide with an existing method on BaseFragment, BasePresenter or the chat and gift panel types. If it did, an unrelated method could end up overriding it or being overridden. I also need to keep the view method that takes the daily-task report (int then String) separate from the presenter's `reportTask`, which takes five strings.

Behaviour should not change, so tests should pin down existing effects under the new names. A claim result of 200 or 201 should call the red-packet removal with `sendNo` and `sendType`. Saving task config status should write the "user_task_config" pref. The red-packet loader should put `roomId` into its request map. The share method should build share params from its five arguments in the order given. Beyond those, a successful compile across every implementer is the main guard.